ActivityMeshDeviceRebootLayoutBinding.inflate loads the activity_mesh_device_reboot_layout_v2 resource instead of the layout this binding is named for. Screens using the binding can show the wrong layout, or views can fail to match what the binding expects. Inflating should produce this binding's own layout.

Right now the inflate(LayoutInflater, ViewGroup, boolean) method always calls inflater.inflate with R.layout.activity_mesh_device_reboot_layout_v2, and its comment says so outright. The binding class is named after activity_mesh_device_reboot_layout, so whatever it binds afterwards is probably meant to match that layout's views. If the _v2 layout uses different view ids or a different structure, binding can fail or refer to the wrong views. The fix is to inflate R.layout.activity_mesh_device_reboot_layout and update the comment to match.

I keep the current flow as it is: inflate detached with parent and false, then call parent.addView(root) when attachToParent is true. Only the resource id changes. I still need to check that no caller depends on getting the _v2 look through this binding. A test should inflate through this method and confirm the root comes from the non-_v2 layout and that binding succeeds.